The purchase history repository converts cached sale items to domain objects through a function named toTimestamp, and it pulls its remote mappers from an older package. The name is misleading and out of step with the other repositories, which are moving to toDomain/toRemote extension mappers. The cache-to-domain conversion should read clearly and match that convention, with no change in behaviour.

Today PurchaseHistoryRepositoryImpl turns each CachedSaleItem from the cache into a domain item by calling it.toTimestamp(). This happens in two places. One is the EmptyState branch, which maps CacheResult.Success data and otherwise emits an empty list. The other is the flatMapLatest branch, which serves the cached list when it is present and otherwise falls back to getPurchaseHistoryNetwork. The name toTimestamp says nothing about a domain conversion. The remote toDomain and toRemote mappers also come from core.data.remote.mapper, while the payment method repository is being moved to extension mappers in domainmapping and f.c.mapping. I want purchase history to follow the same layout. So I import toDomain and toRemote from domainmapping and the cache-side toDomain from f.c.mapping, and replace both toTimestamp calls with toDomain.

Two toDomain imports now sit side by side, so Kotlin picks the overload by receiver type. I need to check that f.c.mapping really declares toDomain on CachedSaleItem and that no other candidate is ambiguous for it. Any other callers of the old toTimestamp and of the core.data.remote.mapper functions probably need the same treatment, or those declarations should be removed once nothing uses them. A test should check that, given a cached success, both the empty-state path and the cache-first path emit the same domain items they produced before.